The duplicate finder activity relies on a set of short, opaque helper classes for basic platform work. Result launcher registration goes through a one-letter method `o`. Icons load through `CompatDrawables`, scans start through `CoroutineBuilders` and `IoDispatchers`, and analytics event names are cleaned through `TextNormalizer`. Nobody can tell what these do without tracing them, and the sibling activities are being moved onto the standard AndroidX and Kotlin APIs. This activity should do the same, calling the well-known library entry points directly. Behaviour must stay the same: same launcher callback, same icons, same background scans, same trimmed event names.

Right now the activity depends on several indirections that are hard to read. The constructor registers `activityLauncher` by calling `o(new ResultCallback(22, this), contract)` with a `StartActivityForResult` contract. The select-all menu icon is fetched through `CompatDrawables.getDrawable`. Each scan branch (photo, document, video, audio, contact, download, APK) starts its task with `CoroutineBuilders.launch(Intrinsics.createScope(IoDispatchers.IO), null, task, 3)`. Analytics event names pass through `TextNormalizer.normalize(message).toString()`. Every one of these helpers has a plain, documented counterpart, and the media gallery screen is being converted to the launcher and drawable counterparts in the same pass.

For the launcher, I use `registerForActivityResult(contract, callback)` from the activity. The argument order flips compared with `o`, which takes the callback first. I also cast `ResultCallback` to `ActivityResultCallback`, since that is the type the AndroidX signature expects. That matches the cast used in the media gallery activity. The field type probably needs to become the AndroidX `ActivityResultLauncher`, so I swap the import from `e.ActivityResultLauncher`. I still need to check that the field declaration resolves to the new import and that any `launch` calls on it still compile.

For drawables, `ContextCompat.getDrawable(context, id)` has the same shape, so the icon calls are a direct rename. The `CompatLock.lock` read next to them stays as it is, because I'm not confident it's unused elsewhere.

The coroutine launches need the most care. I read the old call's trailing `3` as the usual default-argument bitmask, meaning both the context and the start argument were left at their defaults. With the plain API that becomes `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. I pass the empty context and the default start explicitly rather than calling a `launch$default` synthetic. That keeps the call readable from Java and makes the defaults visible.

Each call still builds a fresh scope on the IO dispatcher, exactly as before. Scans therefore still aren't tied to the activity lifecycle. Changing that would be a behavioural change, and it is out of scope here. The contact branch keeps its unconditional rescan. The cached branches still call `showResults(copy...)` first and only launch when there is no cache.

For the event names, I'm treating `TextNormalizer.normalize` as a whitespace trim. `StringsKt.trim(message).toString()` expresses that directly. The messages are concatenated literals such as `"Main_" + typeLabel + "_select_duplicate files_click"`, so trimming only removes leading and trailing whitespace. The inner space in "duplicate files" stays. If `normalize` did anything beyond trimming, event names would shift, so I want to confirm that before dropping it. The same goes for the three analytics sites in the file. Once these are replaced, the `Intrinsics` import moves to `kotlin.jvm.internal`, and the now-unused imports go away: `IoDispatchers`, `CoroutineBuilders`, `TextNormalizer`, `CompatDrawables` and the old launcher.

Testing should pin down four things:
- Returning from an activity started via `activityLauncher` still invokes the `ResultCallback` with code 22.
- The selection menu toggles between `ic_menu_check` and `ic_menu_un_check`.
- Each scan type with no cached results still triggers its scan task off the main thread.
- A message with surrounding whitespace produces the same analytics event name as before.

A compile pass over the whole module will also show whether any other caller still depends on the removed helper imports.